The `wrapParameters` cases in the CIMI resource classes copy each incoming argument into a throwaway local, for example `param$$settype`, before casting and wrapping it. This adds noise and is named inconsistently from class to class. Each case should wrap the argument straight from `params` with no change in behaviour, so these switch blocks are uniform and easier to read.

In `Credential`, the `wrapParameters` switch has cases keyed by ID strings. For the ones that take a single argument, it assigns `params[0]` to an `Object` local such as `param$$settype`, `param$$setmethod` or `param$$set`. The next line casts that local to `String` or `Map<?, ?>` and wraps it in a `StringWrapper` or `MapWrapper` added to `list`. The local is used exactly once, so it holds no value of its own. Its odd `$$` naming differs from the `o_0Deserialized`, `arg0` and `_guarantee` styles in the sibling resource classes. I'll inline `params[0]` into the cast in each case.

The same cleanup goes into `UserProfile`, `SlaTemplate`, `SlaViolation` and `SessionTemplate`, including the two-argument `SlaTemplate` cases that use `params[1]`. The other resource classes probably need the same look. Behaviour doesn't change: the cast happens at the same point, so a wrong type still throws `ClassCastException` and a missing argument still indexes out of bounds. A test only needs to confirm that each ID still yields a list with the right wrapper type around the given value.